When "More like this" opens without a network connection, the no-internet dialog appears but the content detail screen closes underneath it. Tapping retry also fails to reload the related titles. The detail should stay open under the dialog, and retry should load the related list.

In MoreLikeThisFragment, the no-internet path shows noInternetDialog and then calls goBack() straight away. The user is pushed off the detail screen while the dialog is still up, so retry has nothing to return to. The retry handler also switches on `api`, but its related-content branch matches `viewModel.catalogSlug`. That is probably not the api name the related call reports on failure, so retry falls through to the branch that only closes the dialog. I will drop goBack() and rewrite the comment to say the screen stays under the dialog. I will match the branch on the related endpoint's api string, the same identifier the failure carries, rather than on a slug.

The retry keeps the same non-null checks on title and the other values as the first load, so a retry with missing values still does nothing. Failures from other api names still just close the dialog. A test should turn the network off and tap the last tab. It should wait for the dialog, check that the detail activity is not finishing, then tap retry and check that the first row of the related list is on screen. That needs a way to reach the activity's dialog from the test, which is worth checking.